The rest-reminder actions, "continue watching" (继续看) and "back to kids edition" (返回儿童版), are implemented separately and almost identically in H5FullPlayController, H5VodPlayController and VodPlayController. These copies can drift apart. All three players should share one behaviour, so that every player responds the same way and a fix only has to be made once.

Today each of the three controllers overrides goOnWatching and goToRest with the same body. goOnWatching calls playPause(true), sets mConfiguration.playCompleteMode to playCurrentEnd_exit and, if a listener exists, calls onPlayFullScreen(mIsFullScreen, false). goToRest calls stopPlay, then exit(backToKidsExit), then the same listener notification. Only the comments differ between the copies. H5FullPlayController and H5VodPlayController extend BasePlayController directly. VodPlayController goes through SVBasePlayController, which probably extends BasePlayController. If it does, BasePlayController is the one place all three inherit from, so I put a single implementation there and delete the overrides.

Every field and method these bodies use must be reachable from BasePlayController. That looks true, since the unchanged exit and setScaleMode code lives there. I still need to check that SVBasePlayController and any other subclasses don't override these methods with different behaviour. The @Override annotations suggest they are declared on the PlayController interface, so the base class now implements them. Tests should confirm, for each controller, that goOnWatching leaves the player paused with the exit-at-end mode set, and that goToRest reports backToKidsExit. Both should notify the listener with false, and a null listener should be tolerated.